Icon and cover loads across the app pass Glide's disk cache setting through several in-house wrappers whose names differ by screen, including ImageCacheMode, ImageCacheStrategy and GlideOptions. It is hard to tell which cache behaviour each screen gets. All these loads should state the same Glide disk cache strategy directly, so the behaviour is consistent and easy to read.

In SelectRoleListActivity the header icon is loaded through Glide using the application instance and ImageCacheMode.STANDARD. Other screens pass ImageCacheStrategy.DEFAULT or GlideOptions.DEFAULT. This covers adapters, detail activities, the game detail fragment and the theme header. Each name hides which real DiskCacheStrategy is used, and I can't assume the three constants agree. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA everywhere. That keeps only the fetched source bytes on disk, which suits remote icons shown at several sizes.

Picking one of the existing wrappers as the shared one would keep the extra indirection and the confusion about what it means. Using Glide's constant removes that. If a wrapper previously resolved to something other than DATA, that screen's caching changes, so what each constant mapped to still needs a look. Once no call sites remain, the wrapper classes may be removable, but their other uses still need checking. A quick check should confirm that icons still load with the placeholder and show from disk cache when offline after a first load.